When a module update fails, the user is never told. If the server rejects the list request, if a package download gets a bad response, or if a downloaded archive will not unpack, the app only writes to the log and carries on as if nothing went wrong. A broken archive in particular fails silently. Every one of these failures should reach the existing error callback, so the UI can report it. For example, the user should see "解压失败,请检查服务器升级文件的压缩报格式是否正确" when unpacking fails.

Right now UPModel drops failures in three places. When the list call's response is not successful, onResponse prints "失败一个下载" and nothing else. loadZipFile handles a non-OK connection response by simply skipping the branch, since there is no else. It also wraps everything in a catch of Throwable that logs and swallows. The unzip result arrives later in a callback, and on failure that callback only calls Log.v. So errResult, which the caller already has, never hears about any of these.

The list-request case is easy: call errResult.accept(response.message()). For loadZipFile I split the handling by timing. The download runs synchronously inside the loop. A bad response code can therefore become an IOException carrying the code and message, and the catch block can log it and rethrow instead of swallowing it. The method then declares throws IOException. Extraction is different, because it ends in a callback after loadZipFile has already returned, so throwing from there reaches nobody. For that case I pass errResult into loadZipFile and call it with the same text the log already uses. I need to check that the call site inside the download thread actually catches the exception now propagating out of loadZipFile. It should route that exception to errResult and not kill the thread. I also need to confirm that the catch variable stays effectively final so the precise rethrow compiles.

A test should serve a module whose archive is just plain bytes. It should open MainActivity, accept the update, and wait for the download dialog. It should then assert that the latest toast is exactly the extraction-failure message. That assumes errResult ends up as a toast, which is probably how the UI wires it.